On the order confirmation screen, a buyer whose default address holds a province and a city together, such as "新疆乌鲁木齐", does not get the correct freight. The area is not recognised as 新疆, so the remote-province freight is not applied. Separately, changing the quantity with the plus or minus buttons updates the goods total but not the freight. The total the buyer sees can therefore differ from what the order charges. Both should match for every address and quantity. The shop tests should also check that search rows show the comment count and that the review success dialog names no points.

Right now `calculateOrderFreightCharge` picks the first `provinceArr` entry that contains the whole shipping area string. That works when the area is just "江苏": the entry "江苏省" contains it, and the tests so far only use that value. But the address comment says the area stores the state and city joined together. For "新疆乌鲁木齐", no province entry contains that string, so `city` stays "". The freight request then goes out without the province, which probably means no remote surcharge. On top of that, the `add_iv` and `minus_iv` branches call `totalAmount()` but never ask for the freight again. The freight shown stays whatever was computed for the first count.

A reversed containment check (area contains entry) is no good either. The full entry for Xinjiang is probably a long official name that would never appear inside "新疆乌鲁木齐". The robust thing is to compare the start of the area with the start of each entry. I will take the first two characters of the entry and check that the area begins with them. Two characters are enough to tell provinces apart for the usual names, though I should glance over `provinceArr` to make sure no two entries share a two-character prefix. "江苏" still resolves to "江苏省" under this rule, so existing addresses keep working. The doc comment on the method needs to describe the new rule.

For the count buttons, I will call `calculateOrderFreightCharge(goodsInfo.getId(), pieceCount, shippingArea)` after `totalAmount()` in both branches. In the minus branch, the call goes outside the `pieceCount > 1` guard, next to `totalAmount()`, so both are refreshed either way. The inventory-short path on add stays as it is.

In the shop tests, the `address()` helper becomes a call to a new `address(String area)` overload, so the existing tests keep "江苏". The new test uses "新疆乌鲁木齐" and checks the numbers end to end. One item at 199 with freight 8, doubled for 新疆, should show a freight of "¥ 16" and a total of "215". After one tap on add, two items with freight (8 + 2) doubled should total "418". Finally the placed order must charge 418, which is the point of the whole fix.

While I am in this test file, I also want to pin two display details. The search row should show "2条评论" in `commentCount_tv`. After the review flow, the latest dialog should be a `CommonDialog` whose text reads exactly "评论提交成功！", with no points mentioned, since no point task rewards a review. For that I need a small recursive walk over the dialog's decor view that looks for a `TextView` with that exact label.